Some screens, such as the settings screen while logging out and several Java callers, cannot show the shared loading dialog from NewBaseActivity. They call it with no message, or through static names the base class does not offer. All of these callers should get the same progress dialog as everyone else, with an empty message when none is given.

Today the instance method is a single showProgressDialog(msg: String = ""). The default value only helps Kotlin callers, so a Java caller sees just the one-argument form and cannot call it bare. I want an explicit no-argument overload that forwards "". I prefer that to @JvmOverloads because both signatures then show plainly in the class. Kotlin call sites that pass nothing should now resolve to the new overload, so they keep their behaviour. The isFinishing/isDestroyed guard stays in the one-argument body.

The companion already has a static showProgressDialog(activity, msg, mask, unused). It uses "" when bit 1 of mask is set or msg is null, and showProgressDialogWithDefaults is an alias of it. Other callers expect two more names: `showProgressDialog$default`, the name Java callers give Kotlin's defaults form, and showLoadingDefault for the logout on the settings screen. Both should delegate to the existing static rather than repeat the mask rule, so the rule lives in one place. A test should check that the no-argument call shows an empty message. It should also check that each static name, given mask 1 or a null msg, gives "", and that otherwise the message passes through. I still need to look at the call sites in the new activities to confirm which names they use.